Our Robolectric tests cannot exercise location tracking from start to finish. Today the shared test helper can only launch MainActivity from its launcher intent and drive the page's WebView. It has no way to call the page's JavaScript bridge. It cannot play the system's part in creating and starting the foreground service the app asks for. It cannot stand in for paho's MqttService so the MQTT client can bind. We want a test that starts tracking from the page and checks that each location reaches the broker. Tests in one JVM also need a known tracking state at launch.

Right now Page wraps an ActivityController for MainActivity and a ShadowWebView over the WebViewEx. It offers waitFor, which runs the main looper until a condition holds. Its launch() builds the launcher intent and calls setup(). None of that reaches the service layer. Under Robolectric, startService only records the intent; nothing is created. A bindService call to paho's MqttService gets no binder either, unless the shadow application is told which service answers for that component. So a tracking test stalls after sendTrackingStart.

I'll add helpers to the companion object. An app accessor goes through RuntimeEnvironment. startedService takes the next started service from the shadow application and checks that its component class matches the expected type, so a wrong start fails with the intent in the message. It then builds that service from the same intent and runs create and startCommand. paho() creates MqttService and registers its onBind binder with setComponentNameAndServiceForBindService for MqttService's ComponentName, so MqttAndroidClient's bind succeeds. I expose jso as a getter that pulls the "jso" JavaScript interface and casts it to MainActivity.JsObject, so tests call it the way the page does. I prefer wiring the real services over mocking MqttAndroidClient, because the test should prove that payloads actually arrive.

One edge case is that objects like DeviceInfo keep their state across tests in the same JVM. launch therefore takes a tracking flag, default false, and sets DeviceInfo.isRequestingLocationUpdates before building the activity. paho() has to be called before launch so the binder is registered when the client binds. The tracking test should pin down several things: the started service is ForegroundLocationService with the expected foreground notification and channel, the client connects, and each simulated fix is published with the expected fields.